The deferred restart action for a collection track row is typed against interfaces whose names are unclear, so it does not line up with the sibling actions that use the standard Kotlin function types and the Compose `Composer`. It also re-invokes the wrong composable: it should rebuild the track's download button, not the whole track item. It needs to match its siblings and rebuild the right piece of UI, so recomposition restores the correct element with the same captured state.

`VaultTrackAction` currently implements `K3.e_2` and stores `$repeatMode` as a `K3.a_2`. In `invoke` it casts the first argument to `L.p_2` and only unboxes the second. It computes `flags` as `L.d_2.Y(this.$startIndex | 1)` and then calls `CollectionDetailComponents.VaultTrackItem` with `$wasPlaying`, `$track`, `$isShuffled`, `$repeatMode`, the composer and those flags. The sibling actions (`PlayerStateAction`, `DeferredCallAction`, `NotificationAction`, `LoadPageSuspendLambda`) are moving to `Function2`, `Function0`, `Function1`, `Composer` and `Modifier`. This class has to follow, or the composable it calls probably cannot accept the `Function0` and `Composer` it is handed. The real fault is the callee. The captured arguments (a playing flag, the entity, a shuffle flag, a no-argument callback) belong to `TrackDownloadButton`, so rebuilding `VaultTrackItem` from them restores the wrong node.

I keep the fields, their order, the flag computation and the `w3.z_2.a` return exactly as they are. I only change the types and the call target. I don't add a default-mask argument the way `CollectionDetailScreen` now takes a trailing 0, because `TrackDownloadButton`'s signature has to be checked first rather than assumed. The class comment still names `VaultTrackItem` and needs a look. A test should invoke the action with a composer and any `Integer`, then confirm three things: `TrackDownloadButton` gets the captured values in order, the flags equal `L.d_2.Y(startIndex | 1)`, and the return value is `w3.z_2.a`.